Across the list fragments, the loading view's state is switched with bare numbers: 4 while a request is in flight, 2 for a failure, 1 for an empty result, 0 to show the content. A reader has to remember what each number means, and a wrong digit would compile silently and show the wrong screen. The order list fragment is one of the worst cases. Every status change there should state its meaning by name, so the code reads on its own and matches the other fragments. Behaviour must not change.

The order list fragment drives its LoadingLayout purely through integer literals passed to setStatus. It calls setStatus(4) in initView after isPrepared is set, in reloadOrderList, and in lazyLoad, each time before asking the presenter for either the single-service list (mState == 0) or the other list. It calls setStatus(2) with "请重试" as error text whenever mDetailData is null, and again on a failed fetch when the relevant adapter holds no rows. It calls setStatus(1) plus the server message when the result is empty. It calls setStatus(0) on a successful response.

The problem is readability, not behaviour. Nothing in the call sites says that 4 is loading or 1 is empty. The meaning is either held in the reader's head or in comments scattered through the sibling fragments, such as "Status 4 marks the initial request". Because the parameter is a plain int, a typo like 3 instead of 2 would compile and quietly show the wrong view. The same pattern repeats in the contact list, daily law, invoice and entrust fragments, so the fix should be consistent across them rather than local to this file.

I want every call to use named constants on LoadingLayout itself: LOADING, ERROR, EMPTY and SUCCESS. Keeping them on the widget class means every fragment refers to one definition and no per-fragment constant set can drift. I also considered a local helper per fragment, such as showLoading() or showError(msg), but that would reshape every call site. It would also duplicate logic across five or more fragments for what is only a naming problem. The constants must carry exactly the current values: LOADING 4, ERROR 2, EMPTY 1, SUCCESS 0. If LoadingLayout does not already define them with those values, I have to add them there. I still need to check that class before relying on it. An enum would give stronger typing, but it would change setStatus's signature and touch more than this cleanup warrants.

One spot deserves care. In one of the two success handlers the guard `loadingLayout.getStatus() != 0` wraps the call that switches to content. I am only renaming the argument of setStatus here, so the comparison keeps its literal 0. It still means the same thing as long as SUCCESS is 0. Replacing it with the constant would be a natural follow-up, but it is not needed for behaviour to hold. The error text "请重试" and the server messages passed to setEmptyText and setErrorText stay exactly as they are.

Besides this fragment, the same replacement goes into ContactListFragment, EveryDayLawFragment, InvoiceFragment and EntrustCaseInFragment, and probably into other fragments that use LoadingLayout the same way. I should search the project for remaining setStatus calls with numeric arguments, so that no fragment is left half-converted. Custom layouts or XML attributes that set an initial status may also use these numbers and are worth a look.

A test should pin the constant values to the integers the layout's switch logic expects: LOADING equals 4, ERROR 2, EMPTY 1, SUCCESS 0. That way a later renumbering cannot silently break every fragment. Beyond that, a fragment-level check should confirm the observable states are unchanged. After lazyLoad with data, getStatus is LOADING. A successful response moves it to SUCCESS. An empty response with no rows shows EMPTY with the server message. A null mDetailData leads to ERROR with "请重试".